Posting to the VK wall, getting friends and getting my profile all break when the player is not yet signed in. The sign-in screen opens, but the code goes on at once: the profile and friends requests run before sign-in ends, and the wall post goes out with whatever user id happens to be stored, often none. The sign-in result is also never passed back to the VK SDK. Each request should wait for sign-in and then run. A wall post should wait for the profile, attach the given link, and tell the game when it fails.

Today the combined handler cases call loginOwner() and then go straight on. For HANDLER_VK_USER_LOGIN_AND_WALLPOST that means getOwnerInfo(), then reading description, link and callbackHandler from the message, storing callbackHandler in the static _callbackHandler, and calling doPublishFeed. A comment there already admits that the post uses whatever vk_currtid holds when it runs. The friends and profile variants do the same with getOwnerFriends() and getOwnerInfo(). loginOwner() opens VK's sign-in activity, which ends later in onActivityResult, and that method is empty. So the SDK never sees the result, and none of the follow-up work is tied to sign-in finishing.

The cause is two asynchronous steps treated as if they were synchronous. Sign-in ends in onActivityResult, and the profile ends in the users.get listener, which sets vk_currtid. My fix is to hand the activity result to VKSdk.onActivityResult with a VKCallback<VKAccessToken>, and to keep one pending Message for each step. _afterLogin is sent on the activity's handler in onResult. _afterInfo is sent from the users.get listener right after vk_currtid is set and the profile goes back to the game. For the wall post, _afterLogin becomes a HANDLER_VK_USER_GET message. _afterInfo is a copy of the incoming message made with Message.obtain(msg), so the data bundle with description, link and callbackHandler comes along, with what set to HANDLER_VK_WALL_POST. Friends and profile only need _afterLogin, set to HANDLER_VK_FRIENDS_GET or HANDLER_VK_USER_GET. I still need to check that the existing HANDLER_VK_WALL_POST case reads the bundle and sets _callbackHandler the way the inline code did, because the inline copy goes away.

I could instead have each listener call the next function directly, for example calling doPublishFeed inside the users.get success. That would tie the profile request to posting, and a plain profile request would then need a flag to avoid posting. Re-queuing ordinary handler messages reuses the cases that already exist. Each step stays independent, and the only extra state is two fields.

Cancellation needs care. If onError fires, for example when the player backs out of the sign-in screen, both _afterLogin and _afterInfo are cleared. That way a later, unrelated profile request cannot set off a stale wall post. Both fields are also cleared after they are sent, so a message is never delivered twice. The copied message is a fresh Message, which matters because the original is recycled once handleMessage returns.

While I'm here I'll fix two related things. The post currently sends the literal string "ATTACHMENTS" as attachments, and it should send the link. A failed wall.post only prints an error, so the game waits forever. It should answer action 23 with success 0 and the stored callbackHandler, the same shape as the success reply. I'll also update the comment on the lifecycle hooks, since onActivityResult will no longer be empty.

The tests have to act as the player at the sign-in screen. The harness gets a helper that waits for the "login screen" call and feeds a result code back through the shadow activity. The scripted player also signs in whenever VK's login action is started. With the login-screen entry first in VKSdk.calls, the wall-post test should find login, then users.get, then a wall.post with owner_id 5550001 and attachments equal to the link, in that order. The repeated-login test should see one login screen within the window and one login after signing in. A cancelled sign-in should drop the waiting post. Friends and my-info each need a sign-in step before their answer appears.